Rendering PDF pages from in-memory bytes leaks open file handles whenever something fails partway through. If opening the renderer or rendering a page throws an IOException, the input stream on the temporary file and the duplicated descriptor are never closed. Repeated failures can use up the process's file descriptors. The failure should still be reported as it is now, but nothing should stay open after an error.

Right now the FileInputStream and the ParcelFileDescriptor dup'd from it are locals declared inside the try block. The bytes are written to a temp file in the cache dir, that file is reopened, and the duplicated descriptor is passed to PdfRenderer. The file is then deleted, which is fine because the open descriptor keeps it readable. On success the renderer takes ownership of the descriptor and closes it. On an IOException the catch block only prints the trace and stores the message in error, and both handles leak.

I'll move the two declarations above the try, initialized to null, and close them in the catch if they were created. I'm not using try-with-resources or a finally block. Either one would close the descriptor on success too, while the renderer may still own it. Any IOException from closing is swallowed so that error keeps the original message, and the final post still runs last. A test should pin three things. When the renderer constructor throws, both handles are closed. When rendering succeeds, they are not closed early. After a failure, the reported error is still the first message.